The CoroutineTask class no longer compiles because MapEntry is now a generic type, and two casts to the bare MapEntry are rejected. The file has to build again while keeping the same runtime behaviour for the entry that carries an event and its value.

CoroutineTask casts an incoming object to MapEntry in two places. The first is in the dispatch branch labelled 9, where it casts obj to a nullable entry before calling create. The second is in the resumption path after ResultChecks.throwOnFailure(outcome), where it casts first to a non-null entry and reads entry.key as EventData?. MapEntry takes type parameters now, so a raw reference is a compile error. A star projection, MapEntry<*, *>, is the narrowest fix. The key is already cast separately to EventData?, and the value is passed on untyped, so nothing depends on concrete type arguments.

Casting to something like MapEntry<EventData?, Any?> would only be an unchecked cast and would trigger warnings without adding any real checking. Nullability stays as it is at each site. Other references to MapEntry, probably in the other changed files, still need a look. The existing coroutine tests should cover both resumption paths, so compiling and running them should be enough.